The TLV type numbers for KeyLocator and other packet components are written as bare integers (203, 201, 252, and so on) in each encode and decode routine. This makes the codec hard to read and audit, and lets the encoder and decoder drift apart. Each component should refer to its type by a single named value from the TLV definitions.

Right now KeyLocator's wireEncode prepends its type with `new VlInt(203)`, and wireDecode checks `TLV.expectType(block.getType(), new VlInt(203))`. In KeyLocator, only the comment near the encoder says what 203 means. SignatureInfo has the same problem: it uses 201 for itself, and its sub-element switch matches on 202 and 203. The number 203 for KeyLocator therefore appears in at least two classes. If anyone changes one occurrence and not the other, encoding and decoding would silently disagree. The LpPacket fragment fields, HopLimit, FreshnessPeriod, Payload and the management fields have the same pattern.

I want one named constant per type in the TLV class, which already provides `expectType`. Each component should reference it. The switch in SignatureInfo needs the constants to be compile-time int constants. That is why I prefer constants over something like an enum. The numeric values must stay exactly the same, so the wire format does not change. A round-trip test is enough to cover this: encode a KeyLocator, check that its leading type byte is still 203, decode it back, and check that a block with a different type is rejected. I also still need to check the remaining component classes for other literal type numbers.